The generated binding classes call the data binding helpers through opaque single-letter names such as `DataBindingUtil.a()`. That makes it hard to tell which component is passed by default. They should call these helpers by their meaningful names, so the code reads clearly and matches the library API.

In `ModuleCustomlearnActivityLearnBinding.inflate(LayoutInflater)`, the method first asks `PatchProxy.proxy` whether the call is handled. If `isSupported` is true, it returns the proxy's result cast to the binding type. Otherwise it falls through to the two-argument `inflate`, passing `DataBindingUtil.a()` as the component. That name says nothing, even though this call is exactly where the default binding component is chosen. I'll switch it to `DataBindingUtil.getDefaultComponent()` and leave the proxy branch, its arguments and the cast untouched. The behaviour should be the same, provided that name resolves to the same default-component accessor. That still needs confirming against the DataBindingUtil the project builds with.

This isn't local to one file. The sibling bindings use the same `DataBindingUtil.a()`. Several also call `ViewDataBinding.a(...)` in their `bind` or two-argument `inflate` overloads, which should become `bind` or `inflateInternal` depending on arity. I'll rename them all together so nothing keeps referring to the old names and fails to compile. A compile check, plus a test that inflates a binding with the proxy unsupported and gets a non-null, correctly typed instance, would cover it.